The consent dialog and other screens still call the old shared-preferences helper, `SpUtil`, which the project is consolidating into `SpUtils`. Until every caller moves over, the build breaks. Accepting the privacy terms must keep recording firstOpen as false before MainActivity opens.

Today, when the user agrees, `onAgreeClicked` calls `SpUtil.put` with the `languageType` preference name. It stores "firstOpen" as false, starts MainActivity, dismisses the dialog and finishes the host activity. The project is settling on one helper, `util.SpUtils`. It has a `put(Context, String, String, Object)` that picks the editor method from the value's runtime type, so a Boolean goes through `putBoolean`. The same call shape works unchanged here: I swap the import and the class name, and the arguments stay as they are. The adapter and MainActivity are moving to the same class, and the adapter's `putString` becomes `put`.

The stored type matters. Whatever reads "firstOpen" probably uses `SpUtils.get` with a Boolean default. It should therefore still see a boolean under the same file and key. A test should pin down that tapping agree leaves `firstOpen` false in the `languageType` preferences. Any leftover `SpUtil` references elsewhere still need a look.